The list adapters decide whether a book entry is PB or PL by comparing its type with a bare literal 1. The meaning of that number is implicit and repeated in several places. The check should read by its meaning, so the tag text and colors stay consistent and are easy to follow.

In AlkitabListAdapter, when a tag is set, the item's type is compared against the literal 1 three times. That comparison picks the R.string.pb or R.string.pl label. It picks the theme's secondary or primary color when the theme has colors. Otherwise it picks R.color.pb_tag_color or R.color.pl_tag_color. ListenListAdapter repeats the same pattern. Nothing is broken, but the 1 is a magic number. If the model's encoding ever changes, every copy would have to be found by hand.

I'll compare against a named constant on AlkitabListModel, MODEL_PB, which must equal 1 so behavior stays identical. Every type other than PB still falls through to the PL branch. I'll update both adapters together and probably search for any other raw type checks. A test should pin that a PB-typed item gets the pb label and pb color, and any other type gets pl.